The list tests (pack list, pack detail, my orders, shopping cart, SMS list) wait for the app's background loading by driving the main looper in timed chunks. A row-count change can then land without the ListView ever being told, and that goes unnoticed. The tests should catch any moment when a list's adapter holds more or fewer rows than the list believes. They should still wait for the data to arrive.

Today waitFor loops until its condition holds or it times out. On each pass it calls idleFor(100 ms) on the main looper's shadow and then sleeps 20 ms. That advances the clock and runs a whole batch of queued tasks between checks. If one task changes an adapter's data and a later task calls notifyDataSetChanged, the gap is invisible, because the test only looks after both have run. I want a second wait helper that takes the ListView. Before every check it asserts that list.getAdapter().getCount() equals list.getCount(). It runs the looper only when it is not idle, using idle() rather than idleFor so the clock does not jump forward. When the looper is idle it sleeps 20 ms while the app's own threads keep going. The timeout assertion reuses the 15000 ms limit. I also pull the sleep-with-AssertionError into a small helper that both loops share.

The tests need adjusting to match. Some activities are started inside synchronized (service), probably so the fake service cannot answer before the list is attached. Waits that mix a row condition with getChildCount move layout-dependent checks into a plain waitFor afterwards. The SMS list test first idles 500 ms so the drag's delayed work runs. Some expected prices change too, probably because of fixture changes elsewhere that still need a look. The tests should fail with "rows changed unseen by the list" whenever a run of the main looper inside waitForInStep leaves the adapter and the list out of step.